The country-list request in this world-wide coverage screen builds its JSON body with an unclear Gson type whose methods have one-letter names, and one of them takes its arguments as value then key. That makes the request hard to read and easy to get wrong. I want these request bodies written with Gson's standard JsonObject API, sending exactly the same fields and values as today.

Right now the method that shows the progress dialog and loads countries builds `requestBody` as a `com.google.gson.s_2`. It calls `n(value, key)` for integers, `q(key, value)` for strings, `o(key, bool)` for booleans and `k(key, object)` for the nested `sortBy`. The names don't say what each call does, and `n` reverses the argument order of the others, so a swapped key and value is easy to write and hard to spot. I'll switch to `JsonObject`, using `addProperty(key, value)` throughout and `add` for the nested object. Both are the standard Gson calls, so the key always comes first. The body must not change: pageIndex 0 + 1, pageSize 999, empty searchText, filterType, userId and regionId, isHistory false, isHasDataValue true, the languageId from `appPrefs`, and `sortBy` with fieldName "CountryName" and ascending true.

Here I use the short name `JsonObject`, so the file needs a `com.google.gson.JsonObject` import, and I still need to check the import block. The same replacement applies to the other activities that build request bodies this way, including IntroSearchDataPlanActivity, DataPlanDetailActivity, DataHistoryActivity, ReferralDataPlanActivity and MobileVerificationActivity. I also need to confirm that `countriesPresenter.loadPopularCountriesByRequest` and the API methods behind it accept a `JsonObject`. A test should serialize the body and compare it field for field with the expected JSON, including the nested `sortBy` and the integer values that were previously set through `n`.